The reader's page-cache API has misleading names. A method called setCurrentPage actually moves a cached bitmap out, while preloadPage only records an index. Clearing the cache also quietly drains the loader, and the callback interfaces have vague names. I want names that say what each call does, with stopping the loader separate from clearing the cache. The fake reader screen should keep shutting down and closing the same way.

Right now stopLoading in FakeBookReader calls dataSourceImp.clearCache(), which is also the point where PageBitmapCache drains the executor and sets its cancelled flag. It then calls recycle() and shuts down the shared ExecutorService. The close handler is a ReaderCallback.ReaderCallbackAdapter subclass that overrides onBookClosed. PageBitmapCache is being reworked. Its interfaces become PageRenderer and TouchEventListener. getCurrentBitmap becomes getBlankBitmap, the old setCurrentPage becomes promotePageBitmap, and preloadPage takes the name setCurrentPage. The executor drain moves into its own shutdownLoader call.

So this screen has to follow. It calls the loader shutdown first, so no in-flight task can fill the cache again after it is cleared, and only then clearCache. The recycle() call goes away in the new sequence. I still need to check that spare and blank bitmaps still get back to the pool somewhere, since I am only assuming that work is covered elsewhere. The close adapter becomes PageEventListener.EmptyPageEventListener, and the delayed finish on onBookClosed stays as it is. A test should check that after stopLoading no page load runs, the cache is empty, and closing the book still ends the activity.